The update check compares version names in the wrong way. For example, it can decide that 1.2.10 is older than 1.2.9. Users then miss real updates, or get offered a version that is not newer. Versions need to be compared number by number, segment by segment. A version with extra trailing segments, such as 1.2.1 against 1.2, should count as newer.

The update flow has to decide whether the offered version name beats the installed one. The cases that go wrong are all ones where plain string order or a naive parse breaks. For instance, "1.2.10" sorts before "1.2.9" as text. I want DownloadUtils.isVersionNewer(current, candidate) to split both names on dots and compare each segment as an integer, left to right. The first difference decides the result.

The edge cases matter. When the lengths differ, the missing segments count as zero, so "1.2" against "1.2.1" says newer. A shorter name can still win on an earlier segment: "1.3" is newer than "1.2.3", and "1.9.9" is not newer than "2.0". The updater should probably call this helper wherever it now compares names, which needs a look. The unit tests should pin down each of those pairs in both directions where it matters: the 9 versus 10 segment, a shorter candidate winning, a longer candidate losing on its major number, and trailing extra segments.